UncaughtHandler's handleException declares checked reflection exceptions (IllegalAccessException, InvocationTargetException) in its signature. That does not fit the CoroutineExceptionHandler contract it overrides, so the class does not compile cleanly against that interface. The method should keep its interface signature, and a failure while looking up the pre-handler should still surface to the caller.

Right now handleException reflectively calls findPreHandler with a null receiver, because it is a static method. It lets IllegalAccessException and InvocationTargetException escape through a throws clause. The overridden method in CoroutineExceptionHandler is probably not declared to throw checked exceptions, so the throws clause is not allowed on the override. I'm keeping the behaviour the existing comment describes, where failures from invoke propagate to the caller. I'll drop the throws clause, catch both exceptions around the invoke call only, and rethrow them wrapped in a RuntimeException with the original as the cause. The comment gets updated to say so.

Swallowing the error and treating it as "no pre-handler" would also compile. But it would quietly change behaviour, and the code already has a separate null-result path for that case. The cast logic afterwards stays as it is: any result that is not an UncaughtExceptionHandler becomes null. A test should check two things. When invoke throws, a RuntimeException reaches the caller with the original exception as its cause. When invoke returns a non-handler object, it is treated as absent.